The adapters and the image helper refer to the image loader's display options through an unclear short type name (c_2) and call loader methods with one-letter names. That makes the code hard to read and to maintain. The image-loading code should use the library's real, descriptive type and method names, and images must load and display exactly as they do today.

Right now GoodsFromFriendListAdapter keeps its imageOptions field as a c_2, and its avatar branch stores ImageLoader.getAvatarOptions() in a c_2 local. The helper ImageLoader builds its options with chains like b(...).c(...).d(...) and hands them to d_2.a().a(...). Nobody can tell from those names what is configured. The loader is Universal Image Loader, so I am moving everything to DisplayImageOptions. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The avatar displayer becomes RoundedBitmapDisplayer(10).

This has to happen in every place at once, because getAvatarOptions and getDefaultOptions now return the new type. That covers GoodsFromFriendListAdapter, LikedGoodsAdapter, MarketListAdapter, NewFriendListAdapter, FriendAvatarAdapter and UserInfoEditActivity. Any other file that still imports c_2 or d_2 needs a look too. Our wrapper class has the same simple name as the library's ImageLoader, so direct calls spell out the full library name instead of importing it. I am only changing names, so the drawables and flags stay as they are. The check is that the project compiles and that avatars still show rounded with the default-avatar placeholder.